The preferences helper can be read and written in two overlapping ways: a generic get/put whose result type depends on the default passed or on a cast, and typed forms like getString, getInt, getBoolean and getObject, plus putString and putBoolean. Callers mix them freely, and the network helper's name does not say that it posts a form. I want one clear way to read each kind of stored value and one clearly named call for posting, used consistently across screens and tests. That makes call sites easier to read and stops a wrong guess about a value's type going unnoticed.

Right now this activity loads the cached device through SpUtil.get(context, "device") and casts the result to DeviceData.DeviceList. Other call sites use the same two-argument get for the device, and a three-argument get whose type follows the default, for example the door password in CatVideoFragment. The storage test shows the overlap plainly: it reads the same keys through both the generic get and the typed getters and expects the same values. Writes are split the same way, with put beside putString and putBoolean.

The trouble with the generic form is that the expected type sits in the default or in a cast, not in the method name. A call like get(context, "message", null) tells the reader nothing, and if a default's type does not match what was stored, the mistake probably only surfaces at run time. The typed getters already exist and say what they return, so I'll make them the only read form: getObject for the stored device, getString, getInt and getBoolean for the rest. For writes I'll go the other way and keep the single put, since the value passed already fixes the type and putString and putBoolean add nothing.

HttpRequest.request is used here for getbinddev, appgetbinduser, editalias and deletebind, each with a form of key/value pairs. I'll call these through HttpRequest.post so the method is clear at the call site. The arguments and the tags stay the same, so the reply handling that matches on the URL tag should behave as before. CatEyeMsgActivity's delmsg calls change in the same way. Other callers of request, get, putString and putBoolean across the project still need a look so nothing stays on the old forms.

The storage test should store every kind of value and read each back through only its typed getter, including the device as an object. It should also keep the missing-key cases: a string read gives the caller's default, getInt gives its default, and getObject gives null. The activity tests that check the cached device after binding, renaming or unbinding should read it through getObject.